The walk-to-measure land screen has fallen out of step with the shared map and utility helpers it depends on, and it no longer builds. The farmland line style, the date formatting helper, the follow-camera helper and the land fill drawing have all changed their signatures, while this screen still calls the old forms. It needs to call them the same way the walk-draw screen does. Finished plots should still be filled on the map in the user's chosen coordinate system, and the high-power warning should still appear at most once per day.

This activity builds its walked-track line layers with `FarmlandStyle.getLineWidth()`. It passes the value straight into `lineWidth`, which takes a Double. The style helper now probably returns a Float or Int, so both line layers, the solid track and the dashed closing line, need an explicit `.toDouble()`. I could change the style helper back to Double, but the walk-draw screen already converts at the call site. Converting here too keeps the shared helper unchanged and both screens consistent.

When a plot is finished, the code calls `LandMapLayerHelper.showFarmlands` with `AppSettings.getFarmlandColor()`. The walk-draw screen instead calls `drawLandFills` and passes `AppSettings.getCoordinateSystem()`. I switch to that call so the completed polygons in `pointLists` are drawn the same way and projected in the right coordinate system. The fill colour no longer comes from this call site. I still need to check that `drawLandFills` picks up the farmland colour itself, or the fills could change colour. The `false, 0.0` arguments stay as they are.

In `startMeasure`, `DateUtil.formatDate` now takes a timestamp, so I pass `Date().time`. The result is compared with the value stored under "sp_show_high_power_consumption". The walk-draw screen now compares against that same key with the same formatter, so both screens agree on the format. A value saved earlier in another format would probably just fail to match once, and the dialog would show one extra time. That is acceptable. Finally, `followTypeHelper.isFollow` has become a function, so the location-update branch calls `isFollow()`. The `startFollow` call in that branch keeps its current form, and I need to confirm it still matches the helper's signature.

A test should check that the two line layers are created with the expected width as a Double. It should check that finishing a plot draws fills for every polygon collected so far. It should check that the high-power dialog is skipped when the stored date equals today's formatted date. And it should check that auto-follow runs only when there are more than three points, the location is stale, and following is enabled.